The storage-permission prompt in the base activity opens as a full-screen dialog, which feels heavy and interrupts the screen the user is on. It should appear as a bottom sheet instead, while everything that follows the user's choice (continuing to the requested screen or intent, or handling a refusal) behaves exactly as it does today.

Right now handleStoragePermissionFullScreen gets the prompt through StoragePermissionDialogFullScreen.getInstance() and attaches a click listener. That listener returns early if the activity is finishing or destroyed, and it treats any result other than a true Boolean, even a non-Boolean one, as not granted. I want to keep that listener body and the function's signature (cls and intent) untouched and change only which component is shown. The simplest way is to import the bottom sheet from the dialogs package under the alias StoragePermissionDialogFullScreen. That leaves the call site readable and avoids a name clash with bottom_sheets.PermissionBottomSheet, which is already imported here. The alias may be confusing, so I'll note it in the code. The new class exposes its instance as a property, so the call becomes .instance instead of getInstance().

I still need to confirm that the bottom sheet's setOnClickListener passes the same kind of result value and is shown the same way as the rest of this function expects. Other places that use the old full-screen dialog probably need a look too. A test should check three things: that a grant continues to cls or intent, that a denial or a non-Boolean result follows the refusal path, and that nothing runs once the activity is finishing.